The wallet model interface's parameter names and docs no longer match what the server expects or returns. The wallet-records query should be narrowed by page, not start time. Fetching the deposit order should send the deposit amount in fen so the server can create the order, not an existing order id. Recharge orders now carry an operator user id and a spot id instead of pay type and code. A successful withdrawal returns a server message, not an order id. A failed recharge should report the server's code so callers can react to values such as 1001. The interface should say what it means.

Right now WalletAboutModel describes getWalletRecords as taking startTime, getPledgeAmountOrder as taking an orderId, and rechargeOrder as taking amount, payType and code. The implementation is already being reworked to match the backend. getPledgeAmountOrder now forwards a deposit amount to ApiManager so the server creates an order. rechargeOrder forwards amount, operatorUserId and spotId. The presenter's rechargeOrder(int, String, String) passes amount*100 along with those two ids. The interface still carries the old names and Javadoc, and that would mislead every caller and future maintainer.

Because Java doesn't check parameter names across interface and implementation, I could leave the interface alone and everything would compile. But the interface is the contract people read, so I'm renaming the parameters and rewriting the comments. getWalletRecords takes page, and getPledgeAmountOrder takes amount, documented as fen. rechargeOrder takes amount, operatorUserId and spotId. ChargingWalletWithdrawListener.chargingWalletWithdrawSuccess gets message instead of orderId. RechargeOrderListener.rechargeOrderFailure's int becomes code, documented as the server's code or -1 when the request itself failed. All types stay String and int, so signatures are compatible and nothing else breaks at compile time.

What still needs a look: whether the impl's getWalletRecords and chargingWalletWithdraw already send a page number and pass the server message, and whether rechargeOrderFailure really supplies -1 on network errors. I also need to check the presenter's handling of the failure int. Callers that treated it as a payWay need updating to branch on the code, for example 1001. A test should mock ApiManager and pin down three things. rechargeOrder forwards amount, operatorUserId and spotId in that order. getPledgeAmountOrder passes the amount unchanged. A failing request reaches rechargeOrderFailure with -1, while a server error passes through its own code.